The pngquant image job (job 73) does nothing at the moment. Run on a PNG, it reports "Done: 0 of 1" and leaves the file byte-for-byte unchanged, because no pngquant native library is available in this environment. The job should really quantize: each selected PNG should be rewritten in place as a palette (indexed) PNG of at most 256 colours that still looks close to the original and keeps its alpha exactly. It should work on a multi-file selection and report success for each file, so users can shrink PNGs from the file browser.

Right now the pngquant action runs without a native library, counts nothing as done, and leaves the source untouched. The test `pngquantReportsNothingDone` fixes that in place: it long-presses one 2×2 solid PNG and expects the toast "Done: 0 of 1" and identical bytes afterwards. The job needs real quantization that does not depend on a missing native binary. The test project already has a pure-Java PNG library on its classpath, `ar.com.hjg.pngj.PngReader`, so the quantizer and writer can probably be plain Java too, though I still need to check how the production side is built and which dependency it can use.

I am replacing that test with one that proves quantization works on input that actually needs it. A 2×2 single-colour image would pass almost any implementation, so I use two images. The first is a 64×64 opaque gradient whose red and green channels step by 4 per pixel. That gives more distinct colours than fit in a 256-entry palette, so the quantizer has to merge colours. The second is an 8×8 image whose left half has alpha 0x80 and right half alpha 0xff. It checks that partial transparency survives, since palette PNGs carry alpha through a tRNS chunk and a careless writer would drop it.

Both files are selected by clicking the row icons, and then the long-press goes on one of them. That covers the multi-selection path and expects "Done: 2 of 2". Output is written over the source names in the same folder, so the test reads back gradient.png and half.png.

To check the result I add `assertIndexedNear`. It opens the file with PngReader and asserts `imgInfo.indexed`, which is colour type 3, and a PLTE with no more than 256 entries. It then decodes the file with ImageIO and compares every pixel to the source image kept in memory. Alpha must match exactly. Each RGB channel may differ by at most 16. That bound is loose enough for any reasonable median-cut or k-means palette on these inputs, and tight enough to catch a broken palette mapping. The pixel coordinates go into the RGB check's failure message so a channel failure points at a specific pixel. Exact alpha means the quantizer has to treat alpha as part of the colour key, or at least never merge entries across different alpha values. With only two alpha levels in the test that is easy to meet, but the implementation should still be designed that way.

The production job also has to change. It should write each file through a temporary file and then replace the source, and count successes so the toast reads "Done: n of m". I should check whether any other place in the app expects or documents the old "nothing done" behaviour.